Several fields in the racing code have names that mislead readers about what they hold. RaceScene's static "distance" is actually the elapsed race time in milliseconds. Car's "gear" and "brake" actually track race rank and its timer. The names should say what the fields mean, so the AI and timing code can be read and tested correctly. Behaviour must not change.

In CarController, a car that completes its last lap gets its sprite set to RaceScene.distance. That field is commented as elapsed race time in ms, and the test Driver's raceTime() reads it under that name. So the value is really a finish time. Likewise, the rival logic indexes Car.gearSpeeds with 8 - car.gear and compares laneIndex against car.gear. That reads as the car's gear, but the field probably holds the car's rank. Its neighbour "brake" probably holds a rank timer. The misleading names are the whole problem, and I am renaming, not restructuring.

I'll rename distance to raceTime, gear to rank and brake to rankTimer. Every reference here and in other files has to move with them, including Driver's reflective lookup by string. That lookup won't fail at compile time, so it needs care. The same goes for the PauseTest key name and the other RaceScene fields being clarified. Tests should pin that Driver.raceTime() still reads a live value and that pausing freezes it.